Three playback faults show up in lessons. In an autorun that repeats rounds, an animation skipped with Esc stays skipped: the next round ends it at once instead of playing it. A lesson animation with no wrapped object fails when it is stopped. A sound that is stopped and started again, as when a list picks the same entry twice, is cut off early because the earlier playback still counts. I want each of these fixed, and a regression test for each, so that repeated rounds, empty animations and re-picked sounds behave as a learner expects.

Each fault comes from leftover state. Esc on a skippable lesson animation sets bWillSkip in lessonAnimationBase, and reset never clears it. The next round then ends the animation at once. stop() calls aoObject.stop() with no null check. A lesson animation with an empty object name has no aoObject, so stop on it can fail. In audioObject, startSound sets bIsRunning to true but leaves the earlier PlayThread running. That thread keeps writing, and at its end it clears the flag, so isActive turns false while the new start is still young. The fixes are to clear bWillSkip in reset, guard stop, and let audioObject track the latest play thread. An older thread then stops at its next write and leaves the flag alone.

I could have put the null check in every caller of stop. Guarding inside stop covers every caller at once, so I do that, and the comment in start that lists the methods needing setObject drops stop. For the sound, I could join the old thread before starting the new one. That would block the caller, so marking which thread is current is simpler.

For the empty animation, I add a note-only entry with an empty object field to the existing sky and flyby test. The run must still reach 'a' and finish. The new Esc test uses an autorun in endurance mode. It presses Esc, expects 'a' within 20 ticks, then ticks until the output clears. After five more ticks, next() must still be 0, which shows the animation is playing again rather than being skipped.

The sound test turns sounds on and plays narration.wav. It starts the sound, sleeps 400 ms, stops it and starts it again. It then waits while isActive holds and requires at least 900 ms to pass. That pins down that the second start plays to its end and is not ended by the first thread. Timing tests are sensitive to machine speed, but a lower bound only fails when playback ends early, which is the bug.